The SDK dialogs have accumulated vague local names, such as `phone1` for the masked phone number in the bind-mobile success path. Rename them so the code says what each value is. Readers should not have to trace the logic to find out, and behaviour must stay the same.

In the bind-mobile success callback, when `response.getStatus()` is 0, the code keeps the first three digits of `phone`, then `****`, then everything from index 7 on. It saves that string under the "phone" preference and puts it in the "com.sp.userpage" broadcast with type "bd_phone". The variable holding it is called `phone1`, which reads like a second raw phone number and not a masked display value. I am renaming it `maskedPhone` and using that name in both places it is read.

This is part of a naming cleanup across several dialogs. Elsewhere `uuidOnly` becomes `imei` and `two`/`one` become `cipherText`/`iv`. So this file needs no structural or logic change. The substring indices, preference key, intent action and extras all stay exactly as they are. Checking that the saved preference and the broadcast extra carry the masked form is enough to pin this down.